In the share-QR-code flow, the callback that confirms how many times the QR code can open the door uses the vague parameter names dialog1 and selectEntity1. This makes the nested dialog code hard to follow. Give them descriptive names without changing behaviour.

The positive-button callback of the "open door number" selection dialog takes two parameters, dialog1 and selectEntity1. The names look like they exist only to avoid clashing with the outer lambda's parameters, probably a dialog and selectEntity from the time-selection dialog that encloses this one. The callback reads the chosen count into mShareCurNumber. If that value is empty, it shows a toast and returns without closing the dialog. Otherwise it dismisses the dialog, shows loading, and calls queryShareQrCode with the current time and number. The numeric suffixes do not tell a reader which dialog is which.

I am renaming the parameters to countDialog and countEntity. The new names must not reuse any name already in scope in the outer lambda, or Java will reject the shadowing. This is a pure rename: the empty check, the early return that keeps the dialog open, and the query call all stay the same. No test change is needed. Building the project will confirm there is no name clash.